The "All parcels" list handles sorting poorly. Its sort choice is kept under one shared sorting setting rather than one for this list, and its view model feeds it through the delivered-parcels mapping instead of its own. When the options menu opens, the checked sort item is looked up in the wrong place, and after a re-sort the list may not scroll back to the top. The list screens also need to share a common base that a new unread-parcels list, opened from the unread notification, can build on. The All list should remember its own sort, show it checked in the menu, and re-sort and scroll to the top reliably.

Today `AllParcelsFragment` overrides lazy properties (`titleRes`, `viewModel`, `menuRes`) and the hooks `initSwipeRefreshLayout` and `onSortingChange`. It reads and writes the generic `getSortingKey`/`setSortingKey` preference. It resolves the menu item id by name against `ViewIds`, while the menu items are `R.id` entries, so the lookup probably misses. Because `findItem` returns null for an unknown id, setting `isChecked` would then fail. On a sort change it registers the scroll-to-top observer on `adapter2`. The base class only exposes `adapter`, so that observer is probably attached to the wrong adapter. Meanwhile `AllListViewModel` switchMaps through `DeliveredParcelsMapper`, so this list is probably built with the delivered-parcels mapping.

I'm reshaping the base contract in `ParcelsListFragment` into overridable functions: `getTitleResId`, `getViewModel`, `getMenuResId`, `setupToolbar` and `onSortingSelected`. With these, an unread fragment with no sort items can implement them as plain function overrides, and tests can call `getViewModel()`. Dropping `lazy` is harmless because `ViewModelProviders.of(this).get` returns the same stored instance each time. The All fragment keeps its swipe-refresh setup, now under `setupToolbar`. Sorting moves to a preference for the All list alone (`getSortingParcelsAll`/`setSortingParcelsAll`). The view model's initial `orderTypeLiveData` value must read that same preference, and its mapper becomes `AllParcelsMapper`.

There are a few edge cases. Every stored key, and the preference's default, must name an item in `parcels_list_menu_all`, or the menu crashes. A value saved under the old shared key won't carry over, so the sort falls back to the default. The observer must still be registered before `orderTypeLiveData` changes. A test should pin down these points: picking a sort item checks it, saves it, reorders the list and scrolls it to the top, and reopening the menu checks the same item again.